The list screens' page loaders and scroll listeners set progress bar and list visibility using bare integers like 8 and 0, so readers have to remember what each means. Those calls should use Android's named visibility constants, with no behaviour change.

In PageLoadRunnable, both branches of run() hide owner.progressBar by calling setVisibility(8) before handing items to owner.adapter.addZikirler. Eight is View.GONE, but nothing in the code says so. A sibling fail listener even carried a comment explaining that "8 is View.GONE", which shows the literal already needed a note. Passing View.GONE takes an import of android.view.View and produces the same integer, so behaviour is unchanged and the intent is readable without looking it up.

The same cleanup belongs in the related classes of this package. CountryPageLoadRunnable has the same two setVisibility(8) calls. CountryScrollListener and LoadMoreScrollListener call setVisibility(0), which should become View.VISIBLE. CountryLoadFailListener and WelmenixLoadFailListener should use View.GONE, and their "8 is View.GONE" comment can go. There is no new logic to test beyond checking that the progress bar still ends up gone after a page loads.